After a file is saved, the preview is supposed to open on the newly written output file once its media scan finishes. Today it opens only when the last scanned entry completes. If the output file sits somewhere else in the listing, the preview opens at the wrong moment or for the wrong file. The preview should follow the new file wherever it appears.

Right now ScanCompletedListener's onScanCompleted triggers the preview when its index i equals files.length - 1, and then hands the scanned path to LuvGlobals.scanMediaFile. That assumes the newly written file always sorts last in the files array. The file listing probably doesn't guarantee that order. When the new file lands elsewhere, the preview fires off whatever entry happens to be last. The existing comment already says both this path and the deferred onResume path should open outputPath "wherever the listing put it", so the index check is what's wrong.

I'll fire when files[i] resolves to the same absolute path as activity.outputPath. I'll also pass a File built from outputPath, not the callback's path, so this path and the isInBackground deferral open the same file. I compare absolute paths so that a relative-versus-absolute difference doesn't break the match. Exact string equality still misses symlinks or other path aliases, so it's worth checking how outputPath is built. A test should pin down that the preview opens when the output file is first, middle, or last in files, and not for the other entries.